When a lesson video ends, a countdown dialog appears and automatically opens the next lesson. If the user leaves the lesson while that countdown is running, the next lesson still opens on its own. Leaving should stop the auto-advance entirely.

Right now `setAlertFinish` saves the lesson, resets `timevideo`, and then creates a 7000 ms `CountDownTimer` with a 1000 ms tick as a local final variable. `onPause` dismisses `OptionDialog`, but it has no handle on the timer. So the timer keeps ticking after the activity pauses, and when it finishes it probably still starts the next lesson. Dismissing the dialog alone only hides the visible part of the countdown.

The simplest fix is to promote the timer to a field, `gt`, next to `OptionDialog`, assign it in `setAlertFinish`, and cancel it in `onPause` behind a null check, since the video may never have ended. Cancelling in `onPause` rather than `onDestroy` matches where the dialog is dismissed. The "next" button path also has to avoid opening the lesson twice. That needs a look in the rest of `setAlertFinish`, probably by cancelling `gt` there too.

Tests should cover two cases. After pausing mid-countdown and idling past 8 seconds, no activity is started. After clicking next, the lesson opens exactly once.